The adapter's view-holder factory methods store a freshly built holder in a local variable only to return it on the next line. The same needless locals appear in the sibling adapters and elsewhere. This is a small cleanup so these methods read plainly, with no change in behaviour.

In this adapter, onCreateViewHolder and onCreateHeaderViewHolder each inflate a layout. Then they create an empty anonymous subclass of RecyclerView.ViewHolder, since that class is abstract. They assign it to a local named holder and return that local. The variable adds nothing: it is never touched between assignment and return. Static analysis probably flags it as a redundant local. I will return the anonymous holder directly. I will keep the anonymous subclass and the comment that explains why it exists. Introducing a named concrete ViewHolder class is possible, but it is a bigger change than this cleanup needs.

The same pattern sits in CustomListWithHeadersAdapter, so I will fix both of its methods the same way. While doing this I will also drop the unused File local in MainWebActivity after RecordManager.stop(). In CustomListWithHeadersAdapterV2.onBindHeaderViewHolder I will inline the header string. Behaviour stays identical, so existing binding and header rendering should be enough to confirm it. No new test is needed.